The home screen's drawer click handler no longer lines up with the code it calls. It reaches the intent helpers for opening a conversation and the app-language screen through a generated static wrapper class. It also reads the conversation adapter's filtered list and the navigation item's VIP flag in forms that no longer match how those classes expose them now. The handler should call these helpers and read these values the way they are now declared, so the project builds. Every drawer action, the conversation redraw and the VIP gating must behave exactly as before.

Today, when a conversation is picked from the drawer, DrawerClickHandler gets the current adapter from HomeActivity, or throws UninitializedPropertyAccessException if it is missing. It collects every entry in filterConversationList whose id matches, and calls notifyItemChanged on the index of the first match. It then opens the conversation through MessageIntentsKt.openConversation, passing null as the query, 0L as the content id and false for the star flag. Items 2 and 8 read a VIP flag from navigationMenuItems through isVip() and take the gated path when it equals 1. Item 7 logs drawer_app_lang and calls MessageIntentsKt.openAppLanguage.

Those references follow Java-style access to Kotlin code. The helpers in the ads.inlist package are top-level extension functions on the activity; the home activity already imports openConversation and openAppLanguage from there directly. NavigationItemModel seems to expose isVip as a property, and the adapter seems to hand out its filtered list through a getFilterConversationList() function and not a plain property. So the handler should import the two extensions and call them on activity, read isVip as a property, and call the getter for the filtered list. Going through the generated wrapper class by its full name would tie the handler to a file-facade name. A direct extension call is clearer and matches how the rest of the home code calls these helpers.

I want to pass named arguments to openConversation (threadId, query, contentId, isFromStar) so the null, 0L and false values cannot silently shift position. I still need to confirm that those are the real parameter names. If they differ, the call will not compile, which is at least loud.

There is one edge case in the redraw. The getter is called twice: once to search for matches and once for indexOf. If it builds a fresh copy on each call, indexOf still finds the element by equality, so the index stays right. It is worth a look whether it returns the live list or a copy. If the conversation has been filtered out, nothing is redrawn and the conversation still opens; that stays as it is. Reading the flag by list position means that entries 2 and 8 of navigationMenuItems must stay the scheduled and backup items. The existing comments already say so, and I leave that alone.

Other callers of the same helpers and accessors probably need the same update. The home activity already uses the extension imports, but any remaining MessageIntentsKt references elsewhere need a check. A test should pin down four things. Clicking a conversation redraws the position of its first match in the filtered list and starts the conversation with a null query, content id 0 and the star flag off. Item 7 opens the language screen after logging drawer_app_lang. Items 2 and 8 take the VIP branch exactly when the flag is 1.